The document view's members are being renamed, so the loading-progress callers no longer compile: `progressBar` on `documentView` has become `headerBarView`. This updater still uses the old name, which breaks the build. It must follow the rename so that the loading bar still shows, fills and hides as before.

The updater runs off `activity.handler` and polls `activity.pageLoader.status`. While status is 1, it makes the bar on `documentView` visible, sets its value from `pageLoader.progress`, and reposts after 200 ms. In the completion branch, it sets status to -3, fills the bar to 100, and reposts after 1000 ms. Any status other than 2 then resets status to 0 and makes the bar invisible. The logic is fine. The problem is that the field it touches is now `headerBarView`, and the same rename is going through the other runnables and handlers. That is why `ProgressUpdater` is switching too.

I'm only swapping the field reference in the four places: the two `setVisibility` calls and the two `setValue` calls. The status transitions and delays stay exactly as they are. I'll check that `headerBarView` still exposes `setVisibility` and `setValue(float)`. A check should confirm the bar shows during loading, reaches 100, and hides after the completion pause.